The clip-scope subcomponent no longer builds. Its `getStatusFlushUseCase` method and its provider setup read dependencies from the parent `DaggerAppComponent` under names the parent does not expose, so every one of those references fails. I want the subcomponent to compile again and to get each dependency from the matching parent provider, with the same object graph as before. Scoping, build order and which instances are shared must stay as they are. This matters because the component sits at the root of the app's dependency graph, so nothing that depends on it can build until it is fixed.

Right now `AppComponentImpl` reads its parent's providers through bare field names: `storytellerApi`, `storyStateStore`, `loggingService`, `session`, `storySyncSink`, `activityTracker`, `userState`, `interactionsDaemon`, `coroutineScope`, `storyListener`, `playbackController`, `context`, `counterStore` and `storyPrefs`. It uses them in two places. One is `getStatusFlushUseCase`, which builds an unscoped `StatusFlushUseCase` around the parent's story state store. The other is the initialize block, which wraps most factories in `DoubleCheck`. The parent component probably names these fields differently, mostly with a `Provider` suffix. So each access here points at a field that does not exist.

The cause is a naming mismatch and nothing in the wiring logic. I want to fix it in this file and leave the parent alone. The code invites two other approaches. I could rename the parent's fields back, or add alias fields on the parent under the old names. Renaming would break whatever else already uses the parent's current names. Aliases would leave two names for one provider and could hide a later mix-up. Pointing this subcomponent at the names the parent really has is the smallest change that keeps a single source of truth.

Most renames are mechanical: add the `Provider` suffix to the same concept. A few need care, because choosing wrong would still compile and silently wire the wrong object. The old `session` maps to `session2Provider`. The "2" is an unclear name, so I still need to confirm in the parent that it is the session these factories expect, and that no sibling field of the same type is the intended one. The old `coroutineScope` maps to `appScopeProvider`. This subcomponent also has its own `this.appScope`, which `PageStateFactory`, `GraphFactory` and `ContentRouterFactory` use. I must keep the two apart: `MainViewModelFactory` and `AuthRepositoryFactory` take the parent's scope, and the others keep the local one. The old `storyListener` maps to `storyPreloaderProvider` in `ContentRouterFactory`'s argument list. The parameter position must not move, because that factory takes sixteen inputs and a shifted argument of a compatible type would go unnoticed. Finally, `context` maps to `contextFactory`, which is probably an instance factory and not a cached provider. That is fine, because `StoryComponentFactory` only needs something it can call `get()` on.

Everything else stays as it is. Provider creation order is unchanged, so `mainViewModel` still comes before `navigator`, `contentRouter` and `imageCache`, and `contentFetcher` still comes last. `sessionStore`, `sessionState` and `sessionStarter` remain plain factories, not `DoubleCheck`. `trackingService`, `eventTracker`, `storyRepository` and `analyticsTracker` still get the same four inputs through separate `DoubleCheck` wrappers. The local `tracker`, `reader`, `stateSource` and `stateTracking` providers stay local. I also leave the comments alone, since they describe behaviour that does not change.

No other file needs to change, as long as the parent's fields have the names I am targeting and are visible to this class. I still need to check that in `DaggerAppComponent`, especially the generic types of `session2Provider`, `appScopeProvider` and `storyPreloaderProvider`, which are the places a wrong mapping could hide.

For tests, the main check is that the component compiles and the whole graph builds without errors. Beyond that, a test should check four things. Two calls to `getStatusFlushUseCase` return different use case objects that wrap the same store instance. `mainViewModel` and `authRepository` get the parent's app scope, not the subcomponent's. `contentRouter` receives the preloader. And the scoped providers such as `contentRouter`, `sessionToken` and `mediaLoader` return the same instance on repeated `get()`.